PDF export gives every page the same page number, the total page count, instead of numbering the pages in order, so multi-page documents come out wrong. Also, the text/PDF save observable should be reliably typed as emitting a String path, so callers and tests can consume it directly.

In the PDF loop, the number of pages is computed from maxLines in chunks of 30. Each iteration builds a PdfDocument.PageInfo with the page width, pageHeight plus 120 for the margins, and `pages` as the page number. So every page gets the total count rather than its own position. PageInfo's third argument is the page number, so it should be i + 1, running from 1 to pages. A single-page export looks fine either way, which is probably why this went unnoticed. Multi-page output is where it breaks.

In saveDocumentAsync, Observable.create with a lambda relies on inference from the return type. Writing Observable.<String>create makes the String type explicit at the call, so the emitter is typed without relying on context. A test should call saveDocumentAsync with a null document. It should check that the returned path sits under getAppDirectory(), that tab runs and blank lines are cleaned, and that a second save under the same name replaces the first file.